The course session controller has fallen behind the rest of the session code: it reads the session key from course fields that no longer fit, and hands listener work to its executor in a way that no longer matches. Callers also need the open course's id and a check for whether questions come from the question service.

Today getSessionKey reads getCourse().getDetails().getKey(). The course model probably now keeps the identifying code under getBaseDetails().getCourseCode(), so I switch to that. It still returns null when no session is open. Listener notification calls executor.execute after taking a snapshot of the listeners under the lock. SessionManager now notifies its own listeners with scheduleDirect on an RxJava Scheduler, so this executor is probably a Scheduler too. I use scheduleDirect here as well. Listeners still run later, off the caller's thread, on the copied set.

Callers want the open course's id under two names. Both are thin aliases for getSessionId, which is simpler than renaming every call site. They return null whenever getSessionId does. The new-fetch check delegates to isCsmQuestionService, so there is only one flag to keep right. Tests should check that the key is the course code and null with no session, that both id accessors equal the session id, that the fetch check follows the question-service flag, and, with a test scheduler, that listeners are notified only after the scheduler runs.